The code reaches the application through two names on AppGlobals: getApp() in Kotlin code such as NetrtcECloudStateListener, and getContext() in Java code such as BaseActivity and the presenters. Both do the same job. Callers should use one accessor, getApplication(), everywhere, so there is a single clear way to get the application context.

In NetrtcECloudStateListener, state 10 passes AppGlobals.getApp() to NIMUtil.isMainProcess. It initializes IM only in the main process, and only when NimManager.isImInitialized() is false. State 11 passes the same call to NimManager.initSdk. LoginToastCallback's onSuccess and onFailure use it for their toasts. Other classes do the same thing with getContext(). So the code has two names for the application, and which one you see depends on the class. I am settling on getApplication(), which is probably what AppGlobals is meant to expose. Nothing here depends on which alias was used, so this is a rename and leaves behaviour, the main-process check and the toast text as they are.

Several other files have to move along with this one: MvpFragment, BaseActivity, LoginSchemeActivity, PasswordPresenter, NERtcSingleVideoCallActivity, EPConfigCache, ContactsPresenter and NoticePresenter. BaseActivity also switches to AppGlobals.getGlobalTheme() for the status-bar colour and to ThemeColorInflater as its layout factory. A search for any remaining getApp( or getContext( calls on AppGlobals will confirm the rename is complete. A build is enough to check it; a quick smoke test should still show the login toasts and IM init happening once in the main process.